The ad code works, but it is hard to read and change safely. The remote-config switches it checks have names that say nothing, such as configFlagU, configFlagL and configFlagV. The collapsible banner is held in an object whose fields are just c and d, so every use needs a cast. The app-open suppression call is equally opaque. I want these to read for what they mean: the global ad switch, the home interstitial switch, the interstitial frequency, and the banner's view and unit id. Settings files should then use the matching key names. Ad behaviour must stay exactly the same.

Today AdManager gates almost every load on `ResultLauncher.configFlagU.equals("0")`. It gates the home interstitial on `configFlagL` and parses its frequency from `configFlagV`. Other screens read `configFlagO` for the security question native and `configFlagT` for the permission native. Nothing in those names tells a reader which is the global kill switch and which is a per-screen toggle. The comments have to spell it out again each time. The collapsible banner is a `Tn` built with `new Tn(11)`. Its unit id lives in `d` and its AdView in `c`, so `loadCollapsibleBanner` casts `(AdView) adsEnum.c` seven times and `(String) adsEnum.d` once. `BannerAdListener` does the same cast in `onAdLoaded`. The app-open suppression is written as `AppOpenManager.d().f = true`.

The cause is simply opaque naming and untyped storage. The code already shows the pattern I want. `InterstitialHolder` and `NativeHolder` are small, purpose-named holders. So I'll give the banner the same treatment with a `BannerHolder` that has a typed `adView` and an `adUnitId` String. That removes the casts instead of papering over them. I could keep `Tn` and add getters, or just lean on the existing comment "For collapsibleBanner this is the unit id set in the static block". But both leave `c` and `d` in every caller's face, and the casts would still be needed. The flags get names that match what they gate: `showAdsConfig`, `interHomeConfig`, `interFrequencyConfig`, `nativeQuestionConfig`, `nativePermissionConfig`, `homeBannerConfig` and `pinBannerConfig`. On AppOpenManager, `getInstance()` and `suppressAppOpen` replace `d()` and `f`.

Behaviour has to stay identical, and I need to be careful where it could drift. The holder is still constructed with 11, and the static block still assigns the same unit id. `loadCollapsibleBanner` keeps the same order: destroy the old view, remove it from the container, create a fresh AdView, then add shimmer at index 0 and the banner at index 1. `if (true ^ activity.isFinishing())` becomes `!activity.isFinishing()`, which is the same boolean. The frequency parsing keeps its default of 10 when the value is unreadable. I'll reword that comment around the new name, so its note about 0 and ArithmeticException now refers to `interFrequencyConfig`.

The ripple is wide. `BannerAdListener` has to take the new holder type in its field and constructor. It can then drop its `AdView` import, since `adView` is already typed. It also passes the holder to `DetailClickListener(bannerAd, 13)`, which probably expects the old type and still needs a look. The security question and permission screens read the renamed flags. While there, I'll drop their unused `AdManager.enabled` locals. PermissionActivity's back callback class gets a readable name too. Whatever loads the flags from the settings JSON and the defaults XML probably keys on the field names. Those keys must move in step, or a flag would silently fall back to its default.

That last risk is what tests should pin. In LaunchFlowTest, the case that writes a settings file should use the new key `interFrequencyConfig` with "7". It should assert the value lands in `ResultLauncher.interFrequencyConfig`, while `adsConfig` still takes the defaults value "1". The defaults case should assert `showAdsConfig` is "1" and `interFrequencyConfig` is "3". The `setFlags` helper must assign the renamed fields, including the "0" group and the "1" group, so every later test sets the switches it thinks it sets.

Beyond the tests, I'll compile and check the remaining references to the old flag names and to `Tn` across the project. If any reference is left, the build fails, so the compiler becomes the final check that the rename is complete.